Preference reads across the app use a mix of suffixed accessors such as getBoolean2, getInt2 and getLong2 next to the plain names. The track-statistics toggle receiver should read its flag through the plain AppPreferences.getBoolean, like the rest of the codebase, so that one consistent accessor naming is used everywhere.

In the track-statistics broadcast receiver, onReceive toggles measuring. When PreferenceKey.TRACK_STATISTICS_ENABLED reads true, it writes false and stops TrackStatisticsService. The read goes through AppPreferences.getBoolean2, but the write already uses the plain putBoolean. The same suffixed getters appear across many classes: menu group state, Facebook share acceptance, Orlen adverts, navi toll/ferry, Bluetooth SCO, background flag and map auto mode. The work is a rename of the whole getter family to getBoolean, getInt and getLong, so this call site has to follow.

The toggle behaviour itself must stay as it is. Only the accessor name changes, not the key or the branch. I still need to check that the plain getBoolean in AppPreferences reads the same stored value and uses the same default as the suffixed one. Otherwise this receiver could flip measuring the wrong way on first use. A test should send the broadcast twice and assert that the flag and the service state alternate, including starting from an unset preference.